The response models annotate their fields with an unclear `u7.c_2` annotation instead of Gson's serialized-name annotation, and Glide calls elsewhere use cryptic short names. Readers can't tell how the JSON keys map to the fields. Make the mapping explicit and readable with no change in behavior.

In AbstractListResponse, each field (coauthors, types, themes, subthemes, categories, list) carries `@u7.c_2` with the JSON key as its value. That annotation's name is unclear, so it hides the fact that these keys drive Gson deserialization. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the lowercase keys here still map the same way. I'll use the fully qualified name rather than an import, to match the other response classes I'm updating the same way.

The same substitution goes into FileListResponse, SplashRefResponse, MyVisit, MyVisitsResponse, SessionsResponse, LoginResponse and UpdateRefResponse. The Glide calls and the CustomTarget overrides in the view holders and ProgramActivity also get their readable names. A test should deserialize a sample JSON payload and check that every list field is filled from its matching key. Case matters, for example "list" here versus "Sessions" elsewhere.